Result callbacks across the platform code, including the recording-length checks in ControllerOfRecord, pass bare numeric status codes such as 2 for failure. Readers have to guess what each number means, and senders and receivers can drift apart. Each status should state its meaning by name, and the behaviour sent to Unity should stay the same.

Right now ControllerOfRecord rejects a recording that lasts less than 2 or more than 30 time units. It puts "error" set to "1" or "2" in the map, calls the speak listener's onUploadCallBack with a literal 2, deletes the sound file and returns. ToolOfSpeak only knows that 2 means failure because of a comment. That value has to agree with every other caller that reports a speak upload result. I'll replace the literal with the shared Consts.FAILURE and import Consts here. That way the recorder, VavleOfSpeek, the avatar valve and the Unity-facing tools all use one definition.

The 2 passed as the status is different from the "error" values in the map. Those strings are payload that goes to Unity, so they stay as they are. Consts.FAILURE must still equal 2, or the Unity messages change. A check should confirm that a too-short or too-long recording still calls OnSendSpeakChatFail with the same error string.